The Robolectric suites that use the application context, starting with CachesTest, leave the app's auto-connect coordinator running once a test ends. The settings DataStore outlives each test's app, so that leftover work interferes with the next test. Each test should clean up after itself so the suites stay isolated and reliable.

Each test in CachesTest gets a fresh LumenVpnApp from ApplicationProvider. That app owns an autoConnectCoordinator, which probably watches the settings DataStore. The DataStore lives longer than the app instance, so the coordinator from an earlier test is never closed and can keep reacting to settings in a later one. That leaks work between tests and can make them flaky. The straightforward fix is an @After method that fetches the LumenVpnApp from ApplicationProvider and calls autoConnectCoordinator.close(), with a short comment explaining why.

I take the app from ApplicationProvider inside the method rather than reusing the plain Context field, because close() needs the LumenVpnApp type. StoresTest needs the same teardown. The new tile and runtime tests do it too, and VpnRuntimeTest also destroys its service first. The existing tests stay unchanged. The check is simply that the suites pass the same way in any order.